Preference writes go through AppPreferences.putBoolean2 and putString2 in many activities and helpers. Flags like "is_geer_vpn" and "certificate_of_failure" should be written through the plain putBoolean/putString calls instead, so every screen uses one consistent preference API.

This activity writes two flags through AppPreferences.putBoolean2. It resets "is_geer_vpn" to false each time the screen is created, and it sets "certificate_of_failure" to true right after it starts the scan with request code 273. The same "2"-suffixed calls appear in LoginVPNActivity, GeErVPNActivity, SPGScanActivity, VpnCertHelper, SecurityCenterActivity, BindDeviceActivity and AccountActivity. I am moving every caller to putBoolean/putString rather than leaving a mix. A mix would mean a flag could be written one way and read another.

The swap is mechanical: same keys, same values, same call points. What I still need to check is whether putBoolean and putBoolean2 write to the same backing store. If they don't, values already saved under the old path may need migrating. Readers of these keys elsewhere also need a look. A test should confirm that after onCreate "is_geer_vpn" reads false, and that starting the scan makes "certificate_of_failure" read true through the normal getter.